PalletRecoveryTest registers a brand-new merchant to act as the taker of the pallet-recovery order. A freshly registered account probably holds no star coins to spend on a grab. The test should instead take the order as a seeded merchant that already has star coins, so the grab can go through.

Right now the test posts to login/businessReg.do with phone 13955550002 and logs that account in as the taker. It then asserts the owner's notice shows "您的订单已经被13955550002接单啦！请耐心等待". Grabbing a recovery order probably costs star coins; the new GrabRecoveryTest expects "抢订将扣除您3个星币". A merchant who was just registered likely has none, so the grab won't complete realistically. Rather than adding a coin top-up step, I'll log in the seeded merchant 13900000002 directly. That matches how the other tests use seeded accounts such as 13900000001, and it drops the registration call.

The fixture may have changed too, since HomeTabsTest now expects two purchase requests. So I still need to check that the seed for 13900000002 has enough coins and that nothing else in this test depended on the registered account. The notice assertion has to name 13900000002. The getNoticeList check for zero entries before the grab should stay as it is.